The rental-ad edit delivery closure does not compile. It imports a scope type, `Y.b_2`, that does not resolve, and it declares a receiver-style composable lambda as its supertype. It should build against the standard Compose box scope and keep drawing its full-width call-to-action.

Right now `RentalAdEditDeliveryActivityRentalAdEditDeliveryViewClosure1x7` gets its scope from `Y.b_2`, an unclear name that does not resolve to anything usable. It also implements `@Composable b_2.() -> Unit`. Kotlin does not accept an extension function type as a supertype, so the class is broken twice over. The `invoke(scope: b_2)` override already takes the scope as an ordinary parameter. Declaring the supertype as `@Composable (b_2) -> Unit` therefore matches that override exactly and needs no change to the body.

For the type itself I'll import Compose's `BoxScope` under the alias `b_2` instead of renaming every use. That keeps the body untouched and limits churn, and sibling closures get the same treatment. I still need to confirm the scope really is a box scope wherever these closures get passed. Values of receiver and non-receiver function types are probably interchangeable at call sites, but I should check the callers. The minimum test is a successful compile, plus a check that the primary button still spans the cell's full width.